The TODIM phase class carries some needless noise. The weights import is cast through an intermediate wildcard type, with a comment explaining it. A valuation value is boxed with Double.valueOf before it is stored. A weight is copied into a temporary local for no reason. This should be tidied so the code reads plainly, with the behaviour left as it is.

Right now the code reads "criterionWeights" from importData and casts the result to HashMatrix<Expert, Criterion, Double> in two steps: first to HashMatrix<?, ?, ?>, then to the concrete generic type. A comment claims the direct cast cannot be written. If importData returns Object or a raw type, as it probably does, a single cast compiles and is just as unchecked. The detour and its comment add nothing, so I cast directly and drop the comment. Either way the check is unchecked, so nothing changes at runtime.

In the valuation loop, nV.getValue() is wrapped in Double.valueOf before it goes into the valuation matrix. If that matrix holds primitive doubles, the value is boxed and then unboxed again, so plain assignment is enough. In getWeights, the local w only carries the lookup result into ws[i]; I assign it directly. One edge case stays the same: a missing weight entry still fails on unboxing. A quick test that the weights and the valuation matrix match their old values is enough.